The billboard video element refers to the ConstraintLayout constraint set through an unclear type name, `f_2`, in its import and in the `onConfigurationChanged` signature. It should use the library's real `ConstraintSet` so the element compiles against the actual API and reads clearly to maintainers.

Right now `VideoElement` imports `androidx.constraintlayout.widget.f_2` and takes that type as the `layout` parameter of `onConfigurationChanged`. The name is unclear and doesn't match the library's public class. The sibling elements (webview, frame view, progress, device back button, colored shape) are being moved to `ConstraintSet` as well. If this file kept `f_2`, its override would no longer match what the base class probably declares once that is updated. So I change the import and the parameter type to `ConstraintSet` and leave the body alone. The resize-mode logic on `VideoPlayerView` still treats every non-landscape orientation, including undefined, as portrait.

I'm choosing the real library type over keeping a local alias. An alias would hide the mismatch rather than fix it. The base element class and any callers that pass the set still need a look to confirm they use `ConstraintSet` too. A test should check that rotating to landscape and back switches the player's resize mode, and that an undefined orientation falls back to portrait.